The pause dialog's bound views, such as the exercise name label, are not connected to the inflated layout, so the screen cannot show the current exercise. The view binding call should target the dialog and read from its layout, both on first creation and on rebuild. Other screens need the same fix.

PauseDialog inflates fragment_pause into a FrameLayout in two places. One builds a fresh root for the initial view. The other clears the existing mView with removeAllViewsInLayout, inflates again, and then calls mExerciseName.setText(exercise.name). Both call ButterKnife.bind(itemView, this) with the arguments reversed. ButterKnife expects the target object first and the source view second, so the dialog is never treated as the target. That call probably does not even match the intended overload. Either way, the annotated fields are never set from this layout.

The fix is to swap the arguments to bind(this, itemView) in both spots. The rebuild path matters most. After the old children are removed, mExerciseName still points at a detached view until the rebind runs, so the bind has to come before setText. Because inflate attaches to root, itemView is the root, and the id lookup covers the new subtree.

Other fragments and dialogs have the same problem, calling an unclear ButterKnife.a(view, this), and they need the same bind(this, view) form. RecipeSearchFragment's R.Id references also need to become R.id.

A test should open the pause dialog, trigger the rebuild, and check that mExerciseName belongs to the current hierarchy and shows the exercise's name.